Code across the project gets the Application instance through several different holders, such as AppUtil, AppHolder and AppContextHolder under com.jalrorix.tools. The model base class's toast helper should get it from the single shared source the rest of the codebase is moving to. That removes its dependency on the old holder.

BookApiBaseModel.toastMessage shows the message through ToastUtils.INSTANCE.toastNormal. It passes AppUtil.getApplication() as the context, and it does this only when message is non-null and its string form is not empty. Other classes get the same Application from AppHolder or AppContextHolder. I'm consolidating all of them onto com.brirafen.tools.app.ActivityUtil, which exposes the application as the field ActivityUtil.application. So here I swap the import and read that field. The null and empty check on message and the toastNormal call do not change.

I'm not wrapping the old getter, because the goal is to stop depending on com.jalrorix.tools.AppUtil entirely. One edge case is timing. If toastMessage runs before ActivityUtil.application has been set, the toast gets a null context. Where that field is assigned still needs a check, probably early in the app's startup. A test should confirm that a non-empty message reaches toastNormal with the shared application instance.